The TabPagerBinding class in app.databinding5 has no way to inflate its layout. Callers want a single static call that takes an inflater, an optional parent and an attach flag and returns a typed binding, matching what the other binding classes are being given.

Right now TabPagerBinding is an abstract ViewDataBinding subclass that only holds its view fields, such as tabLayout, and has a constructor. A caller who needs one has to go through DataBindingUtil and cast the result. Most of the sibling bindings are getting an inflate(LayoutInflater, ViewGroup, boolean) factory, so I'm adding the same here. It delegates to ViewDataBinding.inflateInternal with the default component and the layout id LayoutIds.fragment_room_list from app.res2. There is also a TabPagerBinding in app.databinding, but that one is tied to a different layout and gets a one-argument inflate. That doesn't matter here because the packages differ.

This class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and app.res2.LayoutIds. NonNull is probably already imported, since it's used elsewhere in the class, but I should check. A test should inflate with a null root and attachToRoot false, get back a non-null binding, and confirm its tabLayout is populated from that layout.